The user comments screen binds two of its views wrongly. The progress bar is looked up by an id that probably no longer matches the layout, and the empty-state container is found through a hardcoded numeric id. The screen can fail to bind or show the wrong view. Both views should resolve reliably from the layout's named resources.

In FragmentUserComments_ViewBinding, mProgresView is found via R.id.progress_view, and myCommentEmptyView via the literal 2131362401, with a comment noting the fixed numeric id. A literal resource id is fragile: ids get reassigned whenever resources change, so that lookup can hit an unrelated view or nothing at all. findRequiredViewAsType then throws or fails the LinearLayout cast. The progress bar's id looks like it is out of step with the layout too, which probably uses pg_progress. I still need to confirm that against the fragment's layout XML.

The fix is to bind mProgresView to R.id.pg_progress and myCommentEmptyView to R.id.emptyView. That matches the other bindings in this method, which already use R fields such as emptyView_im, emptyView_text and refresh. Refreshing the numeric literal would only put off the same break. Nothing else in the binding needs to change, but the layout must declare both ids with the matching types, ProgressBar and LinearLayout. A test should inflate the fragment and check that both fields bind to non-null views of the right types without throwing.